Callers that persist an image state through the session manager can't learn when the save begins or whether it worked. Editors that show progress or react to failure need a synchronous save that reports its start, success or failure through the app's legacy callback.

Today SessionManagerLocal hands out per-image holders through getState, and a holder's save(info, image, tabType) returns whether the state was stored. Callers that use the legacy start/finish/stop callback style have no entry point on the manager, so each would have to look up the holder and translate the boolean itself. I want one overload on the manager that runs on the calling thread, calls onStart first, then the holder's save, and calls onFinish when it returns true or onStop otherwise. I'm keeping it synchronous rather than dispatching to an executor because the holder's save is already blocking and callers choose their thread.

Edge cases: a null info must not reach getState, so it counts as a failed save and gets onStop. A null callback should be tolerated. StatusManager gains a no-op callback for callers needing no report. Tests should pin the order start-then-finish on success and start-then-stop for null info or a false save.